The popup window in TestPopupWindow sets its transparent background with the raw hex literal 0x00000000. That hides what the value means and makes the code harder to read. The intent, a fully transparent background, should read clearly without changing any behavior.

Right now the constructor sets outside-touch and focusable, then gives the window a ColorDrawable built from the literal 0x00000000. The comment above it explains why: a focusable window with a transparent background lets taps outside and Back dismiss it. The value is correct, but a reader has to decode the hex to see that it means "transparent", and a zero literal can look like a placeholder or a mistake. Color.TRANSPARENT in android.graphics is exactly 0x00000000, so swapping it in is a pure readability fix. It needs one import and nothing else.

I could have dropped the background or passed null, but on older platform versions a null background stops outside taps from dismissing the popup. So I keep the ColorDrawable. Behavior doesn't change, so there's no new logic to test. A quick manual check that outside taps and Back still close the window is enough.